The record panel's detent and height callbacks are still written as one-off inline lambdas. The rest of the map screen's callbacks go through one shared callback holder. These two should match that pattern so the screen has one consistent style, and they must behave exactly as they do now.

Today `onDetentStateChange` is remembered with `recordDetentState` as its key. It is an inline lambda that writes the new `RecordDetent?` into `recordDetentState.value`. `onHeightChange` is remembered with no key and writes `Dp(value.value)` into `panelOpenState.value`. The map screen already has a shared holder, `MapScreenLambda4`, which takes the captured state plus an integer that picks the behaviour. I plan to build both callbacks from it, using selectors 13 and 14, rather than adding another inline class per callback. I will keep the `remember` keys exactly as they are. The detent callback stays keyed on the state object. The height callback stays keyless, because changing how it is remembered is a separate question from this refactor.

The holder probably needs cases 13 and 14. Case 13 sets the detent value. Case 14 sets the `Dp` height. Both must be typed to match the `RecordDetent?` and `Dp` parameters, and I need to check that neither index is already taken. A test should call each callback and confirm the right state receives the value, including a null detent.